When the metadata match sheet is closed or its search is superseded while the iTunes or MusicBrainz lookup is still running, the cancellation is swallowed and the search goes on as if that source had simply returned nothing. Cancelling should stop the search promptly, while real network or parsing failures should still fall back to an empty result.

Right now `MetadataSources.search` wraps each suspend API call, `searchItunesSongs` and `searchRecordings`, in `runCatching` and then calls `getOrDefault(emptyList())`. `runCatching` catches every `Throwable`, and that includes `CancellationException`. So if the calling coroutine is cancelled during the iTunes request, the exception turns into an empty list. The code then builds the MusicBrainz query and starts a second request. In the end it returns a merged list to a caller that has already gone. That breaks cooperative cancellation and does wasted network work.

My plan is to rethrow cancellation from each `runCatching` with `onFailure { if (it is CancellationException) throw it }` before the default is applied. All other failures keep collapsing to an empty list per source. I'm using the `kotlin.coroutines.cancellation` alias, which is the same type kotlinx uses. Swapping to try/catch would work too, but the one-line guard keeps the existing chain shape. A test should cancel the job while a fake `itunes.api` is suspended and check two things: `searchRecordings` is never called, and the exception propagates. A separate case should check that an ordinary `IOException` from one source still yields the other source's matches.